The RecyclerView adapter overrides in CloudVideoAdapter use opaque parameter names (viewGroup, i, o) and cramped argument spacing. They should use the descriptive names RecyclerView itself uses, so readers can tell a view type from a position at a glance. Behaviour must not change.

Today onCreateViewHolder takes a ViewGroup and an int named viewGroup and i, and hands both to createVideoViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder named o and an int named i, casts o to VideoViewHolder, and calls bindViewHolder. The int means a view type in one method and an adapter position in the other, yet both are called i, which is easy to confuse. I am renaming them to parent/viewType and holder/position to match the RecyclerView.Adapter contract, and adding a space after the commas in the calls. Renaming is purely local: Java override resolution ignores parameter names, so callers and the framework are unaffected.

I am not adding a getItemViewType branch or changing the cast. The cast to VideoViewHolder stays as is. The folder adapter gets the same renaming, and its existing comment explaining the cast is kept. No new test is needed. Existing adapter tests, if any, should still pass unchanged, which shows the renaming alters no behaviour.